Selecting a new avatar on the reset-avatar screen calls the web SDK's updateAvatar synchronously on the main thread. This can freeze the UI, or on Android fail outright as network-on-main-thread. The screen should stay responsive while the request runs, then apply the result as it does today: update and save the user and show the new avatar on success, or show the error toast. Separately, showing avatar "6" should not crash if the big-avatar array lacks that slot.

Right now the click callback calls ValvoliaWebSdk.getInstance().updateAvatar(user?.getUserid(), position) inline. That is probably a blocking network call on the UI thread. It parses the JSON reply, and when ret is 0 and reqType is "updateAvatar" it sets the avatar on the in-memory user, saves it to mAppConfig as JSON, and updates iv_avatar. When ret is nonzero it toasts tip_change_nickname_error. I keep all of that behaviour. Only where it runs changes.

I read the user id on the UI thread first, then start a plain Thread for the SDK call and JSON parsing, and hop back with runOnUiThread before touching user, mAppConfig, iv_avatar or the toast. I considered coroutines or an executor, but the file gives no sign of what is already available. A bare thread with runOnUiThread is the smallest change that stays within what the activity already exposes. Parsing errors on the worker thread are still uncaught, as they were before. The activity could also be finishing when the callback runs. Both probably deserve a later look, but I leave them unchanged here.

In the display method, the "6" branch indexes arraysBig[6] directly. I can't see that the array has a seventh element, so I switch to getOrNull(6) and skip setting the image if it is missing. The other branches stay as they are.

A test should check that the SDK call happens off the main thread and that the UI updates only after it returns. It should cover a 0 ret with updateAvatar, a nonzero ret that shows the toast, and the avatar "6" case against a short array.